In the round/banner screen, the field holding the auto-turn interval is named `currentTime`. That name reads like a timestamp, not a rotation period, so it misleads anyone reading or changing the paging logic. Give it a name that matches what it holds. Behaviour must stay the same.

The field starts at 10000. initData overwrites it with SettingManager.getManager().getRoundRotation(). It is then passed to convenientBanner.startTurning in two places: in the setup that runs when datas.size() > 1, and again in onPageSelected when there is more than one item. So it is a rotation interval, and nothing ever treats it as a moment in time. The field's doc comment already calls it the "Turning interval passed to startTurning" and mentions "the configured rotation". Renaming it to rotationTime matches that description and the getRoundRotation source. I don't add a unit to the name, because the comment doesn't give one.

This is a pure rename of a private field. The default value, the initData assignment and both startTurning calls keep the same logic and ordering. The comment's claim that initData runs before onResume first reads the value is unaffected. Since the field is private, only this class needs updating. Every reference has to change together or the class won't compile, and the compiler catches any I miss. I'm not adding a test. At most, a check that the banner still turns at the configured rotation confirms that nothing shifted.